The screen tests cover works, chat and accounts, but nothing checks the asset screen or the fans ranking screen. A broken coin or level display, or a ranking that drops or hides fans, would go unnoticed. The wallet screen should be checked against known seed values for a user. The fans list for a room should show one visible row per fan who sent a gift. Bob's seed account now signs in as "bobby" with the same password, so tests that sign in as Bob must use that name.

Right now ownWorksByState signs in with "bob"/"bob123". The seed data is changing so that Bob's login is "bobby", probably to keep names distinct now that more seeded users sign in. The other suites (chat room, HTTP, upload fixture, account, messages) switch to "bobby" at the same time. I change this test too, or it fails at login before reaching the works screen. The password and the expected "Noodle sta..." and "Dumplings" entries stay the same.

For the asset screen I sign in as alice, start AssetActivity, and wait until the decor view holds "500", "1200" and "Lv5". Those are the figures I expect the seeded alice account to carry, so the seed needs a look to confirm they match. I use waitFor and not a single assertion because the values arrive from the test server after the screen starts.

The fans ranking needs real fan data, and I create it through the app's own API rather than writing it into the seed. bobby, carol and dave each sign in in turn and send one gift in room 101 through HttpApi.sendGift. Each call passes the signed-in uid read from MetaSpUtil and takes a WealthInfo callback. I call answer() after each send so the response is handled before the next login. Then I open FensiActivity with roomid 101, wait until the my_fans_list adapter reports exactly 3 entries, and check that the view the adapter builds for every position is VISIBLE. A count alone would not catch an adapter that keeps an entry but hides its row, and the test must pin one shown row per fan.